The component that marks an entity as an attacker or shot is still called Bullet. The type registry is also reached through an inconsistent mix of names across systems, behaviors and entity setup. The component should be renamed to Projectile everywhere, with each component reached through one consistent accessor name. ChargeBeamState still uses the old type and needs to match.

In ChargeBeamState, enter resets the accumulator and fetches the Bullet component through TypeRegistry.bullets, setting alive to true. The exit path loads the "prego_move" animation for the stored animator, then fetches the same component and sets alive to false and velocityY to 0. Now that the component class is Projectile, the import and both local declarations must name Projectile or the class will not compile. The registry field is already called bullets here, and the other callers are being moved to that same field, so only the type changes. I keep the local variable name bullet on purpose, to keep this change to the type alone.

The behaviour stays exactly the same: same flags, same reset of velocityY, same animation. Other users of the component, such as AttackSystem, InterpolatedMoveState, TimedEffectState and EntitySetup, move to the new type and to accessors like bullets, offsets and renderSettings. Any remaining references to Bullet or the old mapper names elsewhere still need a look. A test should check that alive is true while the state runs and false with velocityY at zero after it exits.